The combo gift conversion is very hard to maintain. The method that turns a raw combo gift record into a gift detail copies fields with single-letter names such as `f`, `a` and `q`, so nobody can tell which value lands where. Two detail fields are forced to 0 for no stated reason, and the reward entries copy four unnamed fields. I want the conversion to read in terms of what each value means: id, name, type, logo, effect, level, icon, resource, display duration, and the reward's effect and combo data. Then mapping mistakes are visible and future changes are safe to make.

Today `convertGiftInfo` builds a `ComboGiftDetail` by copying roughly thirty fields from `ComboGiftRawInfo`. All of them have one-letter names and a cross-wired pairing such as `model.f = info.j` and `model.q = info.w`. It forces `model.G` and `model.F` to 0. It copies `e` and `D` in a separate spot after the receiver loop. It reads rewards from `info.H`, copying `a` through `d` onto each `Reward`. Nothing in the method says what any of these values is, so a swapped field can't be caught by reading it. That is the real problem.

I want the method to copy a named set of fields: `id`, the gift name from `giftName`, `giftType`, `logo`, `logoTimestamp`, `dynamicLogo`, `effectId`, `level`, `giftIcon`, `giftEffect`, `giftResource` and `showDuration`. Rewards come from `info.rewards` and carry `effectId`, `comboCount`, `effectLevel` and `effectUrl`. Adding comments beside the letter names would leave the trap in place, so I would rather give the fields real names. The hard-coded zeros and the extra `e` and `D` copies go away. That means I have to check that nothing downstream still reads those detail fields. The detail and raw info classes probably need matching renames, and every reader of the old names needs a look. The listener that pairs with the controller is being moved to named `topTask` and `bottomTask` fields in the same spirit.

The receiver (`chunks`) and package (`profiles`) loops stay as they are. They still assume non-null lists, as the existing comment says, and the reward loop keeps that same assumption on `info.rewards`. A null list throws just as it did before, so this change doesn't alter that behaviour.

A test should fill a raw info with a distinct value in every named field and assert that each one arrives in the matching detail field. It should check that rewards, receivers and packages are appended in order, and that each reward keeps its effect id, combo count, effect level and URL.